In the shop's SKU picker popup, if a customer picks a value that matches a SKU and then switches to a value combination that has no SKU, tapping "加入购物车" still goes ahead with the SKU from the earlier pick. The popup should refuse to add anything when the current selection matches no SKU. It should show the usual "please choose a spec" tip, so the wrong item never reaches the cart.

Today getSelSku scans dataVos on every pick. It resets toPay to false at the start, builds the comma-joined id string from the selected values, and sets goodsSkuVosList when a SKU matches. Nothing ever clears goodsSkuVosList, so the field holds the last SKU that matched at any point. The addShipping click handler rejects only when !toPay or goodsSkuVosList == null. Picking "大份" (which has a SKU) and then "小份" (which has none) leaves toPay true and goodsSkuVosList non-null, so the stale SKU gets added. The field's doc comment even describes this behaviour.

The fix is to clear goodsSkuVosList next to toPay at the top of each scan. That makes the field mean "the SKU for the current pick". The existing null check in the click handler then covers the unmatched case without new state. I prefer this to adding a separate matched flag, because the scan already owns the reset of toPay. I need to rewrite the field's doc comment and the comment in the click handler to match the new meaning. Other readers of goodsSkuVosList, such as price or name display, probably need a look so they tolerate null after an unmatched pick. The test should pick a matching value, switch to an unmatched one, tap "加入购物车", and assert that no shopcart offset request is sent.